When the Scenes tab of the colour light control page opens on a plain scene effect, the music-follow block and its extra rows should not appear. Those belong only to the music-follow effect, and showing them on an ordinary scene is confusing. The subtitle should read the "all" title. I want a test that pins this default state down so it doesn't regress.

The Jobs21 test class already covers the scene page: an earlier test picks a scene and checks the view model name ("Party") and the "effect 5" log line. Nothing yet checks which parts of the SceneControlFragment layout are visible when the tab first opens. The layout holds a music-follow block, sceneLayout1, and rows sceneRow3 through sceneRow6 that only make sense for the music-follow effect. For a plain scene those should be hidden. I want to assert the default state right after switching to the Scenes tab, before touching anything, so the test reflects what a user sees on entry.

I'll add job53PlainSceneEffectShowsNoMusicFollowRows. It opens control(COLOUR_LIGHT), calls Lights.tab(control, "Scenes"), then finds SceneControlFragment with the existing find helper and reads its binding, a FragmentSceneControlBinding. That needs two new imports. I loop over the five views and expect View.GONE rather than INVISIBLE, because the hidden rows should not take up space. I also check that subtitleLabel shows R.string.title_all. If the fragment currently shows these rows by default, the layout or the fragment's visibility logic probably needs adjusting so they start hidden. That still needs a look.